The profile popup is hard to follow and to maintain. Its click listeners and result callbacks have names that don't say what they do. Two of its listener interfaces expose methods with unclear one-letter names. Adding, unhiding, unblocking and blocking a friend each use a separate result handler, though they should behave alike.

Starting the pay flow shows the blocking progress layer and stops the popup from sliding. There is no common way to end that state. I want names that describe intent, one shared handling for friend-state results, and a clear way to finish the pay flow so the popup can be used again.

Today the popup fragment wires every view to a small helper class built with `this`. The names are vague: EditClickListener, PhotoClickListener, VideoRunnable, CameraClickListener, and a family of MyProfile*ClickListener classes. The two listener interfaces are no better. onDestroy calls `actionListener.a()`, and startPayFlow calls `toggleListener.a(false)`. Nobody reading those calls can tell what they signal. I'll give the methods real names, onAction and onToggle, and rename the helper classes after what they do: ChatNameEditClickListener, ProfilePhotoDefaultClickListener, StopVideoRunnable, CameraCaptureClickListener, UnhideClickListener, UnblockClickListener, BlockUserClickListener, and so on. The interface renames ripple out, so every implementer of the action and toggle listeners needs a look and an update.

The friend-state operations are the clearest duplication. addFriend, unhideFriend, unblockFriend and blockFriend all follow the same steps. Each shows progressBarLayer, calls into ContactSyncManager or UserManager, and passes its own callback holding the fragment. Those four callbacks probably all do the same thing: drop the progress layer and refresh the popup for the new friend state. I'll replace them with a single ProfileListener. I still have to confirm that ContactSyncManager.addFriend and the three UserManager calls accept the same callback type. If any of the old callbacks did something extra, ProfileListener has to keep that behaviour.

Several buttons already do the same job. The chat button and the "send to me" button both end up opening a chat room, so both will use ChatRoomStartClickListener. The profile click and the my-profile button share ProfileActionClickListener. The chat room open callback becomes RoomCreateCallback. addFriendAltClickListener really accepts a friend request, so it becomes AcceptRequestClickListener. That listener lives in its own class and needs to call addFriend, which is why addFriend moves from private to package-private. The public profile title button gets OpenPublicProfileEditClickListener. The class still called PublicProfileClickListener stays in use elsewhere, building the popup from the public profile's user idx and calling setSelectListener. I'll check that those renamed popup methods line up.

On the video side, VoicePlayerCallback is attached to the looping profile video, and it reacts to playback stopping, not to layout. So the registration should go through the view's stop listener rather than setLayoutListener. I need to make sure the video view really offers setStopListener, and that the callback's signature still matches.

The pay flow is the behavioural gap. startPayFlow makes progressBarLayer visible and tells the toggle listener false while the load runs. Nothing in this class turns either back. I'll add a static helper beside the existing static pay helper. It will hide progressBarLayer and, when toggleListener is set, call onToggle(true). PayJoinCallback and any other place that ends the flow can then call it on both success and failure. A static method taking the fragment matches how the helper classes already reach into the fragment. The toggleListener null check mirrors startPayFlow. The helper does not guard progressBarLayer, so I should check that callers only reach it while the view exists.

Tests should pin down the following. onDestroy calls onAction exactly once when a listener is set. Each of the four friend operations shows the progress layer and hides it again when ProfileListener gets a result. Starting the pay flow reports onToggle(false), and ending it hides the layer and reports onToggle(true), with no crash when no toggle listener is registered. The "send to me" button appears only in the first record mode and opens a chat room just as the chat button does.